Several screens, including the change/add/remove class screen, refer to layouts, view ids, strings and drawables through separate per-type holder classes in the app package, not the app's standard generated resource class. They also find child views through a helper in an unrelated input-handling package whose name is unclear. This is hard to read, hides what each lookup does, and ties screens to helpers that have nothing to do with view binding. Every resource reference and required-view lookup should use the standard Android and AndroidX mechanisms. Behaviour must not change: same views, same labels, same error when a required view is missing.

Today ChangeAddRemoveClassActivity imports four holder classes, DrawableRes, IdRes, LayoutRes and StringRes from com.valmerix. It inflates activity_change_add_remove_class through LayoutRes and pulls each child out with requireView(IdRes.x, root). It sets the toolbar title and the three card labels from StringRes, and in one branch gives the toolbar's right icon a DrawableRes image. The bottom sheet path works the same way for bottom_sheet_watch_video and its seven children. requireView itself calls androidx.compose.ui.input.key.c.E(id, root) and throws a NullPointerException naming the resource when the result is null.

The problem is readability and coupling, not a visible bug. A reader has to guess that IdRes.cvAddClass is the same id as the generated R.id.cvAddClass. They also have to guess that a method called E in a key-input package is a child-view lookup. I want the screen to say plainly what it does, so every reference goes through com.valmerix.R and the lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The four imports collapse into one.

I am keeping the requireView helper and changing only its body. The same lookup appears elsewhere as long nested null-check chains, as in LeaveCategoryActivity and the labelled-block form in ScheduleCallBackActivity, where a running id variable tracks the last view searched. I am not switching this file to that style. The helper already reports the missing resource by name, and this change should stay a plain swap of references with no restructuring. The casts, the order of lookups, and the manual construction of ActivityChangeAddRemoveClassBinding and BottomSheetWatchVideoBinding all stay as they are.

The argument order flips: the old helper took (id, root), and findChildViewById takes (root, id). Getting that backwards would not compile cleanly against the int and View parameters, so the compiler protects me there. The subtler point is scope. findChildViewById searches the root's children and does not match the root itself. I still need to check that the old helper behaved the same, although none of the ids looked up here should be the root's own id. The dialog.setContentView(R.layout.activity_video_watch_dialog) call is still overwritten by the sheet content before the dialog is shown, so it only needs its reference renamed. The exception text in requireView keeps the same prefix and still resolves the name through getResourceName.

Other files need the same treatment. SearchActivity, LeaveCategoryActivity and ScheduleCallBackActivity use the holder classes and the same lookup helper, and more screens probably do too. Once nothing imports ColorRes, DrawableRes, IdRes, LayoutRes or StringRes, those classes may be removable, but that needs a project-wide search first. The same goes for any remaining callers of the compose-package helper.

A test should inflate this activity and confirm that binding finishes without an exception. It should check that the class branch, the exam branch and the fallback branch each put the expected strings on the toolbar title and the three text views. It should also check that the right toolbar icon gets ic_ques_mark in its branch, while videoTab is hidden in that same branch. A separate check should feed requireView a root that lacks a given id and assert that the message starts with "Missing required view with ID: " followed by that resource's name. That pins down that the new lookup reports failures the same way the old one did.